The ad viewer activity uses local names that no longer match what they hold, which makes the code hard to read and easy to get wrong. The marker holder is `mData`, which looks like a member field. The URL template is called `brilanexEnv` even though it is a format string with placeholders. A fixed query fragment is called `customTemplatePlaceholder`. The video file helper names its values as if they were images. I want these names to say what they contain, with redundant temporaries folded away. Behaviour must stay exactly the same: the same URL, the same camera output URI, the same temp file names.

In the activity's setup, a `MarkerData` is built from intent extras. The "webAdPage" extra is stored both as raw JSON and parsed through `WebHelper.GsonHolder.getGson()`, and the object is kept in a local called `mData`. The `m` prefix usually marks a member field, so it misleads anyone scanning the method. Next, a switch on `ContentUrlResolver.settings.getBrilanexAdEnv()` picks one of three viewer URL templates for QA, DEV or the default case and stores it in `brilanexEnv`. `&debugMode=true` may then be appended, and the result is combined with `customTemplatePlaceholder` ("&viewerVersion=2") in a `String.format` call with four positional arguments.

The trouble is purely one of naming. `brilanexEnv` reads like an environment enum value, but it holds a format string with `%1$s`..`%4$s` placeholders. `customTemplatePlaceholder` is not a placeholder at all: it is a literal query parameter fixing the viewer version. The camera code calls its FileProvider URI `imageUri`, but that URI is simply the output target put into `MediaStore.EXTRA_OUTPUT`. In `createVideoFile`, both the prefix and the returned file are named `imageFileName` and `imageFile`, which looks like code copied from `createImageFile`.

I'll rename `mData` to `markerData`, `brilanexEnv` to `viewerUrlFormat`, `customTemplatePlaceholder` to `viewerVersionParam`, `imageUri` to `outputUri`, and the video prefix to `videoFileName`. In both file helpers, the temp-file local exists only to be returned on the next line, so I'll return `File.createTempFile(...)` directly. I'm deliberately not going further, for example by folding the three near-identical templates into one with a host substitution, or by lifting the format strings into constants. That would change how the URL is built, not just what things are called. It would also widen a change whose point is to be obviously behaviour-neutral. The existing comment about the placeholder order and the "...&appUserId=u1&debugMode=true&viewerVersion=2" example stays valid. The append order is unchanged: the debug flag first, then the version parameter at format time.

All of these names are locals inside methods. Within this file, `cameraOutputUri` keeps its name, and `brilanexAdView.request` is still assigned the same object. So nothing outside the file should need to change, though a quick search for stray references is cheap. I must keep every string literal byte-identical. That covers the three hosts, the query templates, "&debugMode=true", "&viewerVersion=2", the "MP4_" prefix, the ".mp4" and ".jpg" suffixes, and the ".provider" authority suffix.

One edge case is worth noting. The intent extra "webAdPage" is still read twice, once for `rawJson` and once for parsing, and renaming the local leaves that untouched. If the extra is missing, both reads still yield null, as today. `createTempFile` keeps throwing `IOException` out to its callers in exactly the same places.

A test should pin down the formatted viewer URL for each environment branch, both with and without the "gray_iad_buttons_enabled" preference. The expected string is the template filled with the marker id, application key, custom label and user id, followed by `&debugMode=true` when enabled and always ending in `&viewerVersion=2`. For the file helpers, a check that `createVideoFile` produces a file starting with "MP4_" and ending in ".mp4" in the app pictures directory guards the inlined return.